For a gated internal bundle such as "Metalwork Basics", tapping the plan status button on the plan screen shows an error when billing reports the purchase as unpaid. Nothing checks that this case keeps the user on the plan screen. It should show "The payment was not completed" and must not leave the screen, so the user can try again. This needs a regression test.

SettingsPlanFragmentTest already covers buying a plan through the fake API server. It asserts that the request carries planId 302 and that the expected text appears after the plan label. No test covers the status button of a gated bundle when billing answers unpaid. That path could start setting `shouldExit` or close the screen without anyone noticing. The fix here is a test and nothing else, and it should fit the existing tests.

In the test I take the purchase with bundleId 320 from the server's `purchases` array and give it an empty `gatesStatus` object. That probably marks it as gated in the fake data. To build that object I need the Gson `JsonObject` import. Then I follow the same path a user takes: send NavigateToNetworkSettings, open purchases and subscriptions, then one-time purchases, then "Metalwork Basics", and tap "Settings plan status". The toast shows up asynchronously, so I wait with `idleUntil` until the ToastUtil popup's TextView reads "The payment was not completed", and then assert the text. The key check is that the current fragment is still a SettingsPlanFragment with `shouldExit` false. The cast to SettingsPlanFragment fails the test on its own if the user has been taken to another screen.